The mine-page test harness signs a user in by registering its own fake account with the router before launching the app. That fake answers only the name and ignores status and property listeners, so the app never sees a sign-in the way it does for real. We want tests to sign in through the app's own visitor account, so the mine screen reacts to login exactly as it does for users. That keeps the tests honest and drops a stub that must be kept in step with every change to the account interface.

Right now `launch` registers a `TestAccount(user)` under `IAccount.PATH` through `Router.getInstance().registerProvider` before starting `MainActivity`. `TestAccount` hard-codes `isVip` to false, returns null for every extra, and turns listener registration into no-ops. Any code on the mine screen that waits for an account status or property change gets nothing. The test then passes or fails on a path the real app never takes. The stub also has to implement every `IAccount` method, so each new member of the interface breaks the harness.

The app already has a visitor account with a `signIn` entry point. Calling `VisitorAccount.signIn(user)` sends the login through the same object the app uses, so listeners fire and the server-facing name is the one the stub server knows. Keeping a richer fake would still be a second implementation to maintain. With this call, `TestAccount`, the `Router` import and the three account API imports all go. The empty string for "logged out" was the stub's convention. I still need to check that `signIn("")` means logged out in `VisitorAccount`, and that signing in again across tests replaces the earlier user instead of piling up state. The quick-click pause after sign-in stays as it is.

A similar cleanup is going on in the VOD init test. There, the hand-registered `IHost` goes away and the test expects channel "421070" and version "30072" from the app itself. So the harness now leans on the app's real providers being registered under Robolectric, and I'll confirm that holds. The mine tests should pin down two things: after `launch` with a name, the mine fragment shows that user as the server returns them, and an empty name shows the logged-out state.